TimeViewModel exposes its change signal through an unclear, untyped LiveData type called y_2 and notifies through an opaque o(...) call. Subclasses and observers can't tell what kind of value it carries. The signal should be a readable, typed LiveData of Boolean so callers can work with it clearly.

Right now TimeViewModel keeps changeSignal as a raw y_2 instance and returns it from getChangeSignal(). saveAndNotify() first saves the time through saveRestoreTime(this.time.toMillis(false)), then calls o(Boolean.TRUE) on the signal. The only value ever pushed is Boolean.TRUE, so declaring the field as MutableLiveData<Boolean> matches how it is already used. setValue(Boolean.TRUE) is the readable form of the same notification and keeps the synchronous delivery. postValue is not an option here because it would change when observers fire. The save still happens before the notify.

Changing the type of getChangeSignal() reaches into the subclasses and observers. AccountSelectionViewModel now extends TimeViewModel and uses MutableLiveData directly. Other callers that treat the signal as y_2, or call f() and o() on it, probably need the same update, and I still need to check them. A test should confirm that each change to the time saves it and leaves the signal's value at TRUE.